Every store-settings editor (dispatch range, address, name, phone, notice text) carries its own copy of the same save-reply handling. On success each one toasts "操作成功", returns result 1 and closes the screen. On failure it leaves the default error message in place. The copies can drift apart. We want one shared behaviour for all of these screens, so that a change to it is made once and applies everywhere.

In the dispatch-info activity, requestSaveStoreDispachRange hands JmDataRequestTask an inner SaveListener. Its onSuccess shows a toast through a fresh ShowTools, calls setResult(1) and finish(), and returns true. Its onFail returns false, which probably lets the request task show its own error message. The address, name and phone activities repeat this as anonymous classes. NoticeEditActivity has its own inner class, which uses its mShowTools field instead of a new ShowTools. I plan to move this into a single package-level listener in the storemanage activity package that takes the Activity and calls setResult and finish on it.

I prefer a small standalone class to a method on BaseActivity. It touches only these screens and leaves the base class alone. NoticeEditActivity's package still needs a look: if it sits outside storemanage.activity, a package-private class won't be visible to it. In each caller I drop the imports that are now unused (ErrorMessage everywhere, and ShowTools where nothing else uses it). A test should pin down that success toasts, sets result 1 and finishes, and that failure returns false without finishing.